The resource id holder classes have unclear names: ResourceIds.Layout2 and ResourceIds.Drawable2, plus Res.Layout2. The "2" suffix says nothing about what they hold, and callers read poorly. I want names that state their contents, with every caller updated, so the code still compiles and looks up the same ids.

GalleryActivity reads its layout from ResourceIds.Layout2.activity_gallery. In showPoint it picks between ResourceIds.Drawable2.point_now and point_not_now for each page-indicator dot. The "2" suffix hides the purpose of each class. The ResourceIds javadoc warns that layout and drawable ids are both plain int and the compiler cannot tell them apart. That makes a clear group name at each call site the main guard against passing one kind where the other belongs. So I'll rename ResourceIds.Layout2 to LayoutIds and Drawable2 to DrawableIds, and Res.Layout2 to Layout.

The field values stay exactly the same, so runtime behaviour should not change. Only references move. The change touches GalleryActivity, ImagePagerAdapter (item_big_pic and img_holder), StateAdapter (the loading, error and empty layouts), and the Drawable javadoc, which says it is sorted "like Layout2". I still need to search for other uses of Res.Layout2, ResourceIds.Layout2 and ResourceIds.Drawable2 before renaming. A clean build is the real check. A test could assert that the renamed constants keep their ids, for example abc_action_bar_title_item stays 2131427328.